Opening a comic archive can leave the file held open after listing pages, extracting a single page or extracting everything. Worse, if an archive is deleted after its folder was listed, choosing it or "View contents" should show an error. Instead it runs into a null stream or reports success. A failed full extraction also returns 0 as if it worked, and a lookup that finds no matching entry leaves the reader marked busy. Every read should release the file and leave the reader ready for the next call, and a missing or unreadable archive should be reported as an error.

In the full-extraction method, the `i` reader is created inside the try block and never closed. Every catch only prints the trace, sets `totalCount` to -3 or -1, or does nothing, and then execution falls through to `return 0`. A caller that only looks at the return value cannot tell a missing file from a completed run, and each call leaks one descriptor. I want to lift `zipFile` out of the try so a finally block can close it whenever it is non-null. That covers the case where `new FileInputStream(file)` throws before anything is assigned. Each catch should then return -1. I keep the `totalCount` codes because something may still read them, and I rewrite the comments so they no longer claim the method returns 0 on failure.

The two single-entry extraction paths scan for a name and, when nothing matches, set `extractName` to null and return. They leave `busy` as it was, so the next request sees a reader that still looks occupied. Clearing `busy` just before that null return fixes it. The listing path that opens a plain `FileInputStream` has a similar flaw. On `FileNotFoundException` it prints the trace and then builds an `i` over a null stream. That is exactly what a deleted archive triggers, so it should clear `busy` and return null straight away. The catch in the entry loop logs `zipEntry.a()`, but `zipEntry` is null if the very first read fails, so the log call needs a null guard. Otherwise the handler itself would throw.

`checkFirstEntry` has the same null-stream problem, and it should simply return false when the file is missing. It also re-encodes the name with `getBytes()`, which uses the platform default charset. The name was decoded with `encoding` via `b(encoding)`, so encoding it back with that same charset probably recovers the bytes that were stored. Those bytes are what the UTF-8 check should judge. `getBytes(String)` can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing catch already returns false for it. The doc comment should say "the archive's name charset" and should list a missing file among the false cases.

This class is one of three readers. The RAR reader needs to close `arch` after each scan and clear `busy` when opening fails. The base zip reader should close its archive on `IOException` and return -1 rather than 0, so all formats report failures the same way. Closing in a finally here, rather than before each return, avoids repeating the close on four exit paths.

Tests should check that no descriptor for the archive is still open after a load, a single-page extraction and an extract-all, for every format. On Linux, reading `/proc/self/fd` can answer that. They should also delete an archive after its folder has been listed and then confirm two things: "View contents" shows an alert titled "Error", and the loader throws `FileSelectException` with its dialog dismissed.